The class used throughout our lazy-list builders to supply per-item keys and content types is called `Binder2`. The name says nothing about its job, so anyone reading a list section, such as the memories, stories, leaderboard and badges tabs on the character page, has to look up the class to see what the third argument to `addItems` does. The same opaque name appears in the chat, portal, navigator and dispatcher list code. I want it renamed everywhere to something that states its role, with no change in behaviour.

In this file each tab branch builds its rows the same way. It makes a `ContentKeyMapper`, reads the list's size, wraps the mapper and list in an `ItemBuilder`, and creates a `Binder2` over the same list with a byte tag. The tags differ by branch: 14 for memories, 15 for stories, 12 for leaderboard and 13 for badges. It then passes the size, the item builder, the binder and a `RecomposeLambda3` with the shared group key 802480018 to `builder.addItems`. The binder fills the third slot of `addItems`. That slot is the per-item content-type lookup of a lazy list, but `Binder2` says nothing of this. Elsewhere it is even used in the key slot (`keys = Binder2(list)` in `ActionDispatcher5`, `binder22` in `PortalStoryContent`), so one class serves both roles.

I'm renaming it to `LazyItemKeyOrType` because that names both uses. I'm not splitting it into separate key and type classes. The byte tag already picks the behaviour, and splitting would mean re-sorting every tag value across many call sites, which risks a wrong mapping for no gain. This is purely a rename. Constructor arities and tag values stay exactly as they are: two-argument (list, tag), three-argument (mapper or order, list, tag), and the one-argument form in the Kotlin dispatcher.

The declaration itself has to be renamed, along with every reference. Here that means the four local declarations. It also covers `ChatListContent`, `ChatListContent2`, `ActionDispatcher5`, `PortalContent`, `PortalSectionLambda`, `PortalStoryContent` and `Navigator2`, plus any other files that still need a look. A few of the same files get other renames at the same time, such as `Color2` to `BoxedColor`, `Closeable2` to `RegistrationHandle` and `ActionHandler2` to `MutableInteractions`. Doing them together keeps those files from being touched twice. The comment mentioning `Color2.UNSPECIFIED` has to follow the rename too.

No logic changes, so the main check is that the project compiles with no `Binder2` references left. Beyond that, a test should pin down that each tab on the character page still produces the same item keys and content types for a given list as before, especially that the tag values are unchanged.